The account information overview screen sends the app's identifier as the customer number in its legitimation state, OTP decrypt and nonce requests. It should send the identifier as the app's identifier, so the backend reads it for what it is and not as a customer.

Today AccountInformationOverviewPresenter builds LegitimationStateInfoInqRequestBm, TransAuthOtpDecryptRequestBm and TransAuthNonceRequestBm with customerNumber set to configuration.appIdentifier. Those request models carry customerNumber because BaseRequestBm requires it. As a result, an app identifier travels under the wrong name. The request models now get a nullable appIdentifier field, and customerNumber defaults to null. The fix in this presenter is therefore to pass configuration.appIdentifier as appIdentifier and stop setting customerNumber. frontendId and the other arguments stay as they are.

TransAuthOtpDecryptRequestBm also takes applicationIdentifier, and the open-product flows use that name. For this presenter I use appIdentifier, which is the field the other TPP presenters use. Which of the two the backend mapping expects probably still needs a look. The same rename happens across other presenters, so nothing in this file should keep passing customerNumber. A test should check that these three requests carry the configured identifier in appIdentifier and leave customerNumber null.